`UserPreferences` no longer builds now that `UserInfoEntity` exposes `isPermanent` as a Kotlin property instead of getter and setter methods. Callers also need to save user info by passing it as a plain argument. VIP checks and the rule that permanent VIP (3) is never downgraded must keep working.

Right now `userIsVip` and `setUserVip` call `isPermanent()` and `setPermanent(type)` in method style. The entity probably exposes `isPermanent` as a Kotlin `var` now, since the new account test reads it as a property. So those calls no longer resolve. I'm switching them to property reads and assignment and keeping the logic as it is. VIP still means 2 or 3. `setUserVip` still returns early when the value is already 3, and with no stored info nothing is saved.

Some callers probably want `updateUserInfo(info)` as a plain call rather than the receiver form. I could rewrite every call site to `info.updateUserInfo()`. A thin wrapper matches what I'm doing for `loge` and `stringIdToText`, though. Inside the object, the wrapper and the nullable-receiver extension compile to the same JVM signature, so the wrapper needs `@JvmName("saveUserInfo")` to avoid the clash. It delegates straight to the extension, which keeps the null handling in one place. The test should pin down several things. `setUserVip(true)` stores 2 and makes `userIsVip` true. A lifetime transfer yields 3. A later `setUserVip(true, 2)` leaves it at 3.